On the HK work order form, choosing a work order type or a priority from its popup leaves the popup open, so the user has to dismiss it by hand. After the choice, the form shows nothing readable: it stores the type's dict value and the priority's numeric string (for example "2" for 紧急), but not their labels. Selecting an option should close the popup, and the form should show the chosen type and priority labels.

Right now `pickWorkOrderTypeFn` and `pickWorkOrderPriorityFn` both set their popup refs, `showSelectTypePopup` and `showPriorityPopup`, to true when an option is picked. That is the opposite of what a selection handler should do, and it is probably a copy from whatever code opens the popup. Each handler also writes only the machine value to `orderForm`: `workOrderType` gets `option.dictValue!! as String`, and `workOrderPriority` gets `"" + option.value`. Nothing keeps the label. I set both popup refs to false and also store the label, `option.dictLabel` into `workOrderTypeText` and `option.text` into `workOrderPriorityText`. That lets the form display the readable label while still submitting the code. I prefer this to looking the label up again from the dictionary or the menu options at render time, which would need those lists kept in scope.

The form's model needs those two text fields, and the template should bind to them. Both still need a look elsewhere. The existing `dictValue!!` cast still throws on a missing or non-String value, and I leave that alone. A test should pick a type and a priority, then check that each popup ref is false and that both the value and the text fields match the chosen option.